The native ad card crashes when an AdMob install ad's icon or a content ad's logo arrives without a URI, because the code reads the URI's path without checking it. The same pattern exists in the wallet and add-point ad views. When the category card is reused for a new ad, it can also keep the image and icon visibility left by the previous ad. An ad with a drawable but no URI should render rather than crash, and each refill should start from a clean visual state.

In the fill method of `CategoryItemAdView`, when the icon or logo is non-null, the code calls `getUri().getPath()` directly to set `mIconUrl`. The existing comment says the Uri and drawable win in the later image step, so the path is only a last resort. Still, a null Uri throws before the drawable is ever used. The fix is to compute `mIconUrl` as the path only when the Uri is non-null and null otherwise, and to assign `mIconUri` as before. The image step already falls back between drawable, Uri and path, so a null path probably just drops out of that chain, though that is worth confirming. I'll apply the same guard to the icon and logo branches in `WalletAdView` and `AddPointAdView`. In the wallet view those values are never used, but the dereference can still crash.

The card is refilled with new ads, and it already clears `mAdChooseLayout` so ad choices views don't pile up. The view state needs the same reset. At the top of the method I'll make `mAdImage` and `mAdIcon` visible and set the Facebook image and icon views (`ad_iv_facebook`, `iv_icon_facebook`) to INVISIBLE. Each branch then starts from a known state and a previous ad's visibility can't leak through. A test should fill the card with an install ad and a content ad whose Uri is null but drawable is set, and expect no crash with the drawable shown. It should then refill after a differently shaped ad and check the visibilities.